The video holder view no longer builds. The ids in its layout now follow the project's naming scheme, where a short prefix gives the widget type, so several binding properties it uses no longer exist. The affected views are the header container and its title, the horizontal bottom controls, the seekbar wrapper, the time, description, title and user name texts, and the cover overlay. The class must reference the current ids again, with the same behaviour: the same padding, visibility toggling, time text and data binding as before. Other screens are being brought into line in the same way.

Right now this view reads the generated binding through the old names. These are headerLayout, bottomHorizontalComponent, seekbarLayout, timeText, coverLayout, descText, titleText, userName and headerTitle. View binding derives property names from the XML ids, so once the layout ids are renamed those properties vanish and every reference becomes an unresolved symbol. Nothing about the logic is wrong. The cause is that the code and the layout disagree on names.

The fix is to map each old reference to the property the renamed id now produces. headerLayout becomes rlHeaderLayout, bottomHorizontalComponent becomes ctlHorizontalBottomComponent, and seekbarLayout becomes llSeekbarLayout. timeText becomes tvTime and coverLayout becomes rlCoverLayout. descText, titleText and userName become tvDesc, tvTitle and tvUserName, and headerTitle becomes tvHeaderTitle. I could keep the old names by reverting the XML ids, or by adding wrapper accessors in this class. The XML ids are the agreed source of truth, though, and extra accessors would just hide the mismatch. The other screens are doing the same straight substitution: CommunityTagsActivity, VideoSearchHistoryFragment and WeatherDetailActivity all adopt prefixed names. In a few places, such as MyProfileActivity's contentLayout and CommentAdapter's avatar and userName, the names go the other way. So the rule is "match whatever the layout id now is", not "always add a prefix", and I need to check each name against its XML rather than guess.

Several references keep their names and I leave them as they are: coverImage, playButton, seekBarHorizontal, ivAvatar, actionLike, actionFavorite and actionComment. Those ids evidently did not change. Behaviour must be identical, so I change no logic. The header still gets top padding of LocationConfig.getActivityHeight(). The horizontal bottom component is still set VISIBLE in setupHorizontalControls. The seekbar wrapper is still VISIBLE on STATE_PLAYING and INVISIBLE on STATE_PLAYBACK_COMPLETED, with progress and secondaryProgress reset to 0. setBottomBarVisible still writes visibility only when it differs. updateTimeText still gates on the horizontal component being VISIBLE before writing the formatted time.

One subtle point is updateTimeText. Its guard reads the visibility of the renamed horizontal component, so if I mapped that name to the wrong view, the time text would silently stop updating instead of failing to compile. I need to confirm that ctlHorizontalBottomComponent is the same container that setupHorizontalControls makes visible. The same applies to tvTitle and tvHeaderTitle: they are distinct views, and swapping them would compile but show the title in the wrong place.

For verification, a successful build is the main check, because stale names fail at compile time. Beyond that, a quick instrumented or manual check should confirm a few things. In horizontal mode the time text updates during playback. The seekbar wrapper appears on play and hides on completion with an empty bar. The header title clears when hideTitle is set. The description, title and user name texts show the bound data.